CameraFragment and CropperFragment still get their view binding and builders from the project's own helper packages (binding and builder). Other fragments, such as OrganizationFragment and MessageListFragment, use a different local view and builder package. We want all of these fragment view layers to use the AndroidAnnotations API library types, so there is one binding mechanism instead of several parallel ones. Each fragment's builder must return a ready-to-use fragment of the binding subclass, carrying its arguments, so the view lookups and click wiring run when the fragment is shown.

CameraFragment_ currently implements ViewFinder and ViewChangedListener from the binding package and keeps its own ViewChangedNotifier. In onCreate it makes that notifier current with replaceNotifier, and init_ registers the fragment with registerNotifier(this). After super.onCreate it restores the previous notifier. Later, onViewChanged receives a ViewFinder and calls internalFindViewById to fill mRootLayout, mButtonLayout and mPreviewLayout. CameraFragmentBuilder extends FragmentBuilderBase and has an empty body. CropperFragment_ is built the same way. OrganizationFragment_ and MessageListFragment_ import from yet another pair of local packages, view and builder.

So there are two or three home-grown copies of what org.androidannotations.api already provides. I want every fragment on the library's OnViewChangedNotifier, HasViews, OnViewChangedListener and FragmentBuilder. The library's FragmentBuilder probably expects each subclass to supply build(). That matters here. If the builder returned a plain CameraFragment, its onCreate would never register a listener, and none of the views or click handlers would be bound.

I'll keep the mechanism and change only the types. The notifier swap in onCreate and the restore afterwards stay. internalFindViewById keeps its name on HasViews, so onViewChanged only changes its parameter type. The one renamed call is registration: it becomes OnViewChangedNotifier.registerOnViewChangedListener(this). I could leave the local packages as thin adapters over the library, but that keeps a second layer for the next reader to trip over, so I'm dropping the imports outright.

For the builder, build() creates a CameraFragment_, calls setArguments(args) from the base builder's argument bundle, and returns it typed as CameraFragment. Arguments must be set before the fragment is attached, and doing it inside build() guarantees that. The onDestroyView order isn't part of this work: the parent still releases the camera before the references are cleared. The notifier must still be restored even though the fragment is registered on its own instance; otherwise later fragments would register on the wrong notifier.

The same edit applies to CropperFragment_, OrganizationFragment_ and MessageListFragment_. Each needs its imports moved and a build() override. The build configuration must pull in the annotations API artifact, which still needs a check. Once nothing imports the old binding, builder and view packages, they can probably be deleted, but I'll grep first. A test should call CameraFragment_.builder().build() and check two things: the result is a CameraFragment_, and its arguments are the builder's bundle. After onCreate and onViewCreated with the inflated layout, it should find mRootLayout, mButtonLayout and mPreviewLayout non-null. Clicking the buttons should reach cancelClick, takePhoto and openLibrary.